MessageHUB's register and unregister methods are named `a` and `b`. Every call site reads as noise, and the class Javadoc has to explain which letter does what. Give them descriptive names so callers such as the video player and the eye-track test are self-explanatory. Behaviour must stay the same.

MessageHUB keeps a synchronized list of MessageListener objects. Today `a` adds a listener if it is non-null and not already present, and `b` removes it. The names carry no meaning, which is why the class comment spells out the mapping. I am renaming them to addListener and removeListener and keeping the bodies as they are: the null check, the duplicate check and the synchronized modifier all stay. Once the names speak for themselves, I can drop the sentence in the Javadoc that explains them. I considered keeping `a`/`b` as deprecated aliases, but every caller is in this project, so a straight rename is cleaner.

The callers need updating too. D3VideoPlayer registers in startEyeTrack and unregisters in releaseEyeTrack and in its teardown path. EyeTrackTest exercises both methods. The existing test already pins down the behaviour: once a listener is removed, a later sendMessage no longer reaches it. Beyond these callers, I should search for any other uses of `a(`/`b(` on MessageHUB. I also need to leave the unrelated `eyeTrack.a()` and `eyeTrack.b()` calls untouched, because they are on a different object.